The contact screen (frmkontakt) has only thin test coverage. Its options-menu actions ("Entfernen", "Kontaktinfo", "Einladen", "Punktestand") are untested, and the driver gives no way to trigger a menu item by its title. Several other paths are also untested: long-pressing rows, removing messages on the messages tab, linking a pending app ID, the back key and the toolbar's up button, and the further-times, optional, note and course-member rows. These screens delete or deactivate data and move between activities, so a regression could quietly lose a user's records. Each path needs a test that checks its effect on the database and on navigation.

Today ContactsTest drives frmkontakt through helpers such as start, open, click, row, title and d.press. Rows can be tapped and dialogs answered, but AppDriver has no way to pick an options-menu entry. Much of the screen's behaviour sits behind that menu, so none of it is covered. The first step is a driver method that opens the top activity's options menu and clicks an item by its visible title. The tests then read like user actions, for example d.menu("Entfernen").

For that helper, I build a Robolectric RoboMenu for current(), let the activity fill it through onCreateOptionsMenu, and click the RoboMenuItem whose title matches. Then I call idle() so any dialogs or activity starts settle. I could instead invoke onOptionsItemSelected with a guessed item id. But the ids are unclear and probably generated, so matching on the German title the user actually sees is sturdier and self-documenting. If no title matches, nothing is clicked and the test's later assertions fail, which is good enough.

The removal tests need the most care, because "Entfernen" has three outcomes. Answering the confirmation negatively should leave the row but set Status to 0. Answering it positively should delete the row. A school that still has entries under it must be refused. I set that case up by inserting a second school with ID 6 and a pupil with ID 7 that has PlaceID 6, then checking both rows survive. Each successful removal should also return to main. On the messages tab, picking the first age option and removing should empty Msg.

The other tests pin down user-visible results. Long-pressing "ID2" should not leave a dialog showing, while long-pressing "Place" switches the title to the school. "Kontaktinfo" ends with the debugging note. "Einladen" on a non-pupil shows "Dies ist nur für SchülerInnen möglich.", while on a pupil with ID2 cleared it opens frmschueleronline with _i_userid set. "Punktestand" also lands in frmschueleronline. For a pending modg._i_temppubid, opening the data tab should write it into ID2, reset the value to 0, and end in main. For back navigation, a parent item should go back to the pupil first and then close. The toolbar's first ImageButton, probably the up arrow, should close as well.

The row tests need the same exactness. "WeitereZeiten" should duplicate Anna and share her SpeeduleID. "Optional" should open a dialog titled "Optionale Angaben". "Notiz" should open frmtextinput in mode 10. On the course, turning on the Switch in "KursteilnehmerSelect" should attach Anna, with Dauer at most 1, to ParentID 5. Here d.answer is the natural fit, because the dialog must be filled in before its positive button is clicked.

Two small cleanups go in alongside. In the existing message test, the bare d.press(BUTTON_POSITIVE) gets a comment saying it dismisses modg._startlektion's "Debug-Meldung". Several new tests press the same button right after open for the same reason, so the note explains them too. The (EditText) cast around views(...).get(0) can probably go, since views seems to return a list typed by the class argument. The new tests call setChecked on its results without a cast. That still needs a look at the helper's signature before I rely on it.